Share builders pass different argument names to ShareData for the same thing. Some use coverUrl and cardAction, others imageUrl, imageCard and shareType. The leaderboard model exposes its names through getter-style functions. This inconsistency makes each share helper harder to read and keep in sync. All share helpers, including the leaderboard one, should use one uniform, descriptive naming.

Right now the leaderboard share builder calls timePeriod.getDisplayName() and type.getShareDisplayName() to assemble the description. It passes coverUrl and cardAction into ShareData. The check-in and course builders pass the same data as imageUrl, imageCard and shareType, so the constructor's parameter naming has drifted. The fix I want is one vocabulary throughout. thumbnailImgUrl holds the small cover, imageShareRenderer holds the lambda that builds the share card, and type, objectId and isLongImage replace the older shareType, shareId and isResource. The leaderboard model's display names become properties (displayName, shareDisplayName, supportTimePeriods) because they are pure lookups with no arguments.

This is a rename only. The description text, the "999+" cap for rank > 999, and the LeaderboardShareImageCard arguments stay the same. Every caller has to move with it: the image card, the LeaderboardViewModel, and the invite, IELTS, today-proficiency, check-in and course builders. Any remaining references to the old names probably still need a search. A quick test should confirm that the description string for a given period, type and rank is unchanged.